Across the project, nested, inner and anonymous classes declare their `changeQuickRedirect` field as a per-instance member instead of one shared per class. Every such class should hold a single class-level `changeQuickRedirect`, matching how the field is meant to be used and looked up.

Right now each of these classes declares `public ChangeQuickRedirect changeQuickRedirect` as an instance field. That covers the `Handler.Callback` and the `ScanResult` `Comparator` in `NewWifiInfoProvider`, plus the handlers, runnables, callbacks, adapters and data holders elsewhere. So every object gets its own copy, and anything that reads or sets the field per class probably never finds it. The fix is to make it `public static` everywhere, with no change to behaviour otherwise. I could instead move the field up to the enclosing top-level class. I won't, because whatever reads the field probably expects it on each class itself, the anonymous ones included.

There are edge cases. A static non-constant field inside an inner or anonymous class only compiles on newer Java language levels, so the project's source level still needs a look. For data classes like `NotifyLocation` and `ModifyResult.Password`/`Phone`, a static field probably also drops out of Serializable and Gson output, which seems desirable. A test should check by reflection that each such class's `changeQuickRedirect` is static, and that serialized data objects no longer include it.